When songs are picked in My phone and the target playlist fills up before Done is tapped, saving fails silently. The user sees nothing and the songs are quietly not added. The app should show the playlist-limit popup, and show a generic save-failure message for any other error.

In MyPhoneTabHolder, the onFail callback for adding songs checks for Error.Code.FULL_PLAYLIST, but that branch is empty. Any other error code falls through with nothing either. So when the playlist reaches its limit between creating it and confirming the selection, the insert is refused and the user gets no feedback. For the full-playlist case I call LibraryManager.instance(context).showPlaylistExceedPop(), which probably is the same popup used elsewhere for this limit, so the wording stays consistent. For other failures I show a short Toast with R.string.cant_save_data_to_db on the application context, so a callback that outlives the view does not hold on to it.

The test goes through the real UI flow. It creates "Night songs", opens Songs and checks one row. Then it writes nSongs = '360' into the playlist table to simulate the playlist filling up in the meantime, and taps Done. It asserts that the dump contains "The queue can hold up to 360 songs." and that musiclist has no rows, so nothing was saved partially.